A deep link about a deleted favourite, carrying the ad's title, category and the list ids of related ads, should open the favourite-deleted page. That page should list those related ads under the deleted ad's header. Tapping a card should open its detail, and hearting one while signed in should make it a favourite. Today the page cannot be brought up through the app component, so the link leads nowhere useful. Users who lose a favourite should get this path to similar ads, and the flow needs to be covered end to end.

`FavoriteDeletedModelFactory` stores ten providers, and nine of them are typed as concrete switching classes: `ProviderFactory`, `AdTypeArgProvider`, `EntryPointProvider`, `ContextProvider`, `CategoryFactory`, `ActivityDataProvider`, `ExtraValueProvider`, `TrackingDataProvider` and `AdvBottomProvider`. Only the tracker is a plain `dagger.internal.Provider`. Its `get()` calls `get()` on each provider and casts the result to the type each position of `FavoriteDeletedModelImpl` expects. The constructor takes its arguments in a different order from the fields, so those casts decide which provider feeds which model argument.

The problem is that the injector I am wiring cannot supply those concrete classes. They are switching providers whose other cases name screens that are not built. Constructing them would drag those screens in, and I only need their favourite-deleted cases. Those cases are easy to express in place: read the title, the category id and the related-ads ids from the intent extras, take the intent's data as the Uri, and build the fetch and favourite-state use cases. The favourites service and the dispatchers can be handed over directly. The factory only ever calls `get()`, so typing every field and constructor parameter as `Provider` costs nothing and lets the injector pass small lambdas. I prefer this to keeping the narrow types and building stub subclasses of each switching provider. That would be more code and would still carry their other cases. I also keep the constructor's parameter order as it is, so existing positional expectations hold.

The second fix is the category cast. The factory casts the favourite-provider value to the old `Category`, but the app component elsewhere builds categories with `ads2.Category2.fromId`, and I will do the same for `AD_CATEGORY_ID_KEY`. A `Category2` cast to `Category` would throw `ClassCastException` in `get()`, so the cast and the import move to `Category2`. That assumes `FavoriteDeletedModelImpl` now takes a `Category2` in that position, which I need to confirm. The other imports for the switching classes go away. `calredor.TrackingDataProvider` is still passed in for tracking data, so it probably already implements `Provider`; that needs a look.

Outside this file, the app component needs `FavoriteDeletedActivity` registered in its injector map, and an injector that builds the factory. It also sets the model through the MVI view-model provider and assigns the ad-detail router, login router and snackbar factory. Missing extras should fail loudly with an `IllegalStateException` naming the missing key rather than yielding nulls. Nothing checks argument order at compile time now, because every parameter is a bare `Provider`. A swapped argument would surface only as a `ClassCastException` when the model is created, so I have to match positions carefully: title, category, list ids, tracking data, Uri, related-ads use case, favourites service, ads-limit use case, tracker, dispatchers. Favourite state for each related ad also needs a flow that maps the emitted favourites to ON or OFF, clearing the loading and error flags.

Edge cases are an absent title, category or id list, each of which should throw. An intent with no data gives a null Uri, which the model has to tolerate or which needs checking.

A Robolectric test should start the deep-link screen with a "favorite-deleted-related" link and assert that the next started activity is `FavoriteDeletedActivity`. It should set that activity up and wait for the list to hold the header plus one card per related ad, then check the titles. Clicking one card should start the ad-detail activity with that ad serialized under `key_ad`. A second test should check that hearting a related ad while signed in makes it a favourite.